The settings test that opens the message list currently gets to the envelope icon through a private helper. The helper walks the whole view tree and searches for a clickable, non-group view whose bounds contain the centre of the "1" count label. That geometry search is fragile and hard to read. It also duplicates what the host stub already offers for tapping by text. The test should open the message list the same way a user or the other tests do, by tapping the visible count, and still check that "Maintenance tonight" appears.

Right now SettingsTest finds the TextView with text "1" and waits until viewUnder(count) returns something. It then calls performClick on that view. viewUnder gets the count's on-screen centre and collects every visible view under the decor view. It reverses that list and returns the first view that contains the centre point, skipping the count itself, ViewGroups and views without click listeners. This depends on layout positions and on which view is drawn on top. It only exists to reach the envelope that sits under the count.

It is simpler to call host.tap("1") and let the host stub deliver the tap. That matches how the rest of the suite drives the UI through host.tap and tapWhenReady. I still need to check that host.tap on the count actually reaches the envelope's listener, either by the stub dispatching to whatever lies at that point or by the layout making the count or its parent clickable. The other files change too, but they are DebiCheckTest and CardTransactionTest, so that is not handled there.

Once viewUnder and collect are gone, the Collections and List imports are unused, so I remove them. The assertNotNull on the count and the following checks stay as they are: "Maintenance tonight" must appear after the tap, and tapping it must show "Do not show again". These checks are what prove the envelope was really activated. Without the explicit waitFor on viewUnder, the "Maintenance tonight" wait is what catches a tap that went nowhere.